The null-check and equality helper calls in this calendar cell lambda (and in similar lambdas across the codebase) go through an unclear helper class, `ch.l_2`, whose single-letter methods hide what they check. Readers can't tell at a glance which call asserts a non-null argument and which asserts a non-null value. The checks should read as the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

In `CalendarCellItemsLambda`, the column scope is checked with `ch.l_2.f(columnScope, "$this$Column")`. Later, the string loaded with `context.getString(...)` is checked with `ch.l_2.c(strString)`. In the related files, `f` always takes a value and a parameter name, `c` takes a single value, and `a` compares two objects. That pattern strongly suggests they are `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll replace them with `kotlin.jvm.internal.Intrinsics` calls and add the import. The same mapping is applied in the other lambdas and bindings so the codebase is consistent. Renaming `ch.l_2` itself would still leave callers with a non-standard class. Using the real intrinsics removes the indirection altogether.

The key risk is behavioural. Before relying on the mapping, I still need to confirm that `ch.l_2.f` and `c` throw the same exception types and messages as the intrinsics. I also need to confirm that `a` is null-safe equality, since it is used in the composer key-hash comparison. After the swap, `ch.l_2` may have no remaining callers, which is probably worth checking. A test should pin down that rendering still works when there are no fest days and the default text is shown.